Room code posts events through several unrelated dispatcher wrappers: an `EventDispatcher` imported from different packages, plus `c_2.c().m(...)`. It is hard to tell which bus a subscriber sees. Every post in the room UI and presenters should go through greenrobot's default EventBus, so posters and subscribers share one bus.

In the reward countdown dialog, the branch that is not a plain dismiss sends `Function2Callback()` through `jk.EventDispatcher.getDefault().post`. The sibling classes are inconsistent. Some import `EventDispatcher` from `events`, `jk` or `eventbus`, and some call the unclear `c_2.c().m(...)`. If subscribers register on `org.greenrobot.eventbus.EventBus`, they probably only hear posts that reach that same default instance. That is the reason for switching every poster to `EventBus.getDefault().post(...)` rather than keeping one of the existing wrappers. Here it means swapping the import and the one call. The event object and the surrounding branch logic stay as they are.

The other posters change the same way: the red-bag and queue-size handlers, the seat-setting dialog, the PK result holder, the top-three rank view, the fans-club, invite and send-message holders, the game-room presenter and the gift adapter. A few of them also pick up renamed helper imports. I still need to check that whoever handles `Function2Callback` is registered with the greenrobot default bus. A useful test: tapping the claim path posts exactly one `Function2Callback` that a subscriber on `EventBus.getDefault()` receives.